The AI播报精选 test claims the news list's AI broadcast card opens the page, but that card actually links somewhere else. The test reaches the page by calling the news service directly, so it never exercises a path a user really takes. The test should open AI播报精选 the way the program does: from 视听 > 音频 in the channel-nine build, through the 24小时 row's 更多. Its doc comment should describe that entry point correctly.

Today theCardOpensTheBroadcastsOfEachTab boots to the main page and calls SPIInstance.newsService.openAiBroadcast(0, 0) itself. It then checks that AiBroadcastActivity shows AI播报精选 and the expected topic. The class comment says this mirrors the news list's AI broadcast card. That is wrong: AiBroadcastComposableV1 links elsewhere. The only place that calls openAiBroadcast(0, 0) is the 更多 on the 24小时 row of the 音频 page under 视听. So the test proves the activity renders, but says nothing about whether a user can reach it.

I'll rename the test to theAudioPageOpensTheBroadcastsOfEachTab and drive it through the UI instead. I set ComposeBaseApplication.isChannelNine = true, because the audio entry probably exists only in channel nine; this still needs a check. Then I boot, tap 视听, tap 音频, and tap 更多, with waits and settles between the taps. The first wait goes up to 3000 to give the tabbed home time to load. The SPIInstance import is no longer needed and gives way to ComposeBaseApplication. I'll rewrite the comment to name the real entry point and say the card goes elsewhere.

One edge case is that 更多 might appear more than once on the audio page. If so, the tap could land on the wrong row, which I'd need to check. The existing assertions stay in place, so the test still pins down that the activity is AiBroadcastActivity and shows both the title and the topic.